In MyEventsFragment and the other screen fragments, the audit-log code copies TAG into a throwaway local, named differently in each file, just to pass it to setCurrentPage. It adds noise and looks inconsistent. The audit payload should stay exactly as it is, with less clutter.

On resume, MyEventsFragment checks that loginService.getSessionInfo() is not null. It then builds an AuditLogMobile with the company name, the associate id and a current page, serializes it with Gson and posts it to "/Api/MobileAuditLog". The current page comes from a local, current_page, set to TAG. The local does nothing and is read only once. The sibling fragments follow the same pattern under different names: currentPage, currentPageName, CurrentPage, namesOfCurrentPage. That makes the audit blocks look more different than they are.

I'll pass TAG directly to setCurrentPage here and in MyCalendarFragment, MyAttendanceTimeLogFragment, EventBalanceDetailFragment, RequestFragment, EventBalanceFragment and MyAttendanceRegularizationFragment. I'm not pulling the whole block into a shared helper in BaseFragment. Not every one of these fragments extends BaseFragment, and that would be a bigger change than this cleanup needs. The JSON sent should be byte-for-byte the same, and a test that captures the posted body for a fragment with a session should still show its TAG as the current page.